The remote access tests check the plug-in's file systems and their errors, but nothing covers the VT100 telnet session that drives remote consoles. The session has to turn the host's escape sequences into a cursor position. A cursor-positioning sequence that leaves out the column should land in the first column, and a full 80-character row should wrap to the next row. If either goes wrong, the remote screen is quietly misdrawn. I want a test that talks to a real local socket and pins down both behaviours, so a regression in the session's screen handling shows up at once.

The test class already exercises the file systems that the 118_server activator registers, and it includes the "No username specified." argument check. The VT100 session class in the remotecmd agent package is not exercised. From the test's point of view, the session connects to an address and port, opens, takes bytes from the host on its own, and reports a cursor through getCursorPosition, which is probably zero-based. I will not assume how it parses escape sequences. The test should simply state the expected results.

I want a real socket rather than a stub stream, because the session opens the connection itself. I bind a ServerSocket on the loopback address to port 0 with a backlog of 1 and pass its local port to the session. I assert that open(null) returns true and then accept the connection. The host side writes ESC [3H, which is row 3 with the column left out, so I expect Point(0, 2). Then it writes 81 'a' characters. The first 80 fill row 2, and the 81st lands in column 0 of row 3, leaving the cursor at Point(1, 3). This assumes an 80-column screen, which still needs a look against the session's defaults. The host does not answer any telnet negotiation the session might send. I expect that to be harmless for reading, but it also needs checking.

The session reads on its own thread, so asserting right after flush would be flaky. A small awaitCursor helper polls every 20 ms for up to 5 seconds until the position matches, then returns the current position. If it times out, assertEquals still reports what the cursor actually is. The session is closed in a finally block, and try-with-resources closes both sockets, so a failure does not leak a listening port. Point, InetAddress and Socket need imports alongside the session class.